Tracklog retries and task-selection screens carry the full IGC tracklog text inside intent extras, including PendingIntent extras. Large tracklogs make these intents too big, so a retry or a screen hand-off can fail. The tracklog should reach its destination reliably, whatever its size.

RetryScheduleAction currently puts the whole igcContent string into two places: the WorkManager input data for the delayed retry, and the extras of a PendingIntent. The existing comment already notes that very large tracklogs make that intent large. Binder transactions and WorkManager Data both have size limits, so a long flight can break the retry path. The same pattern runs through every launcher of TddTaskSelectionActivity and the upload dialog, so the fix has to be applied consistently. I'll write the content to a file through a shared helper, saveIgcContent(context, fileName, content), and pass only its returned path under a new "igcFile" key. That beats compressing the string, which only raises the ceiling.

Every receiver has to change with it. TracklogRetryBroadcastReceiver now reads and forwards "igcFile", and the retry worker and activities probably need to load the file rather than read "igcContent". Those still need checking. Because the retry work is scheduled to run in 5 minutes, the saved file has to outlive the delay until the retry runs. Tests should pin down that a multi-megabyte tracklog round-trips intact and that the extras carry only the path.